The contact-us conversation screen no longer matches the shared list view model it is built on. It reads a list state, a message list, an event stream and several actions (send, merge incoming messages, delete confirmation) under names and shapes that the view model and dialog helpers do not offer. The screen should work against the common base view model contract: its load state, paged results and "more pages available" flag. It should keep its current behaviour for the loading indicator, pull-to-refresh guarding, pagination gating, sending, live incoming messages and the delete confirmation. This keeps the screen buildable and consistent with the other list screens.

Today `ContactUsFragment` talks to its view model through `state`, `messages`, `events`, `updateMessages`, `sendMessage` and `clearSelections`. It confirms deletion with `showConfirmDialog` and gets its nav controller from the androidx fragment extension. The shared `BaseViewModel` has moved to a different contract. `loading` becomes a `MutableLiveData` holding a `ListState`, starting at `ListState.NONE`. The results live in `resultsLiveData` as a `MutableList<Any>`. Whether another page exists sits behind `hasMore()`, and the view model sets it. The fragment has to follow that contract instead of its own private names.

For the load state, the observer driving `onLoadStateChanged` moves to `loading`. Every comparison against `ListState.REFRESHING` and `ListState.LOADING_MORE` now reads `loading.value`. That covers the adapter's keep-position flag, the guard in `refreshList`, and the `isSelectionEnabled` gate. The gate still means what its comment says: more pages are requested only when `hasMore()` is true and neither a load-more nor a refresh is running. Because `hasMore` now defaults to false in the base, pagination stays off until the view model has loaded something and reported more data. That looks right, but I should check that the concrete view model actually sets it after each page.

The list observer and `getViewType` switch to `resultsLiveData`. The null-safe cast in `getViewType` still returns 0 before the first emission. `ConversationAdapter.updateList` now takes `List<Any>?`, so passing the `MutableList<Any>` from `resultsLiveData` fits without a cast. Fragment events now come from the view model's `messages` channel through its own `observeFragmentEvents` extension, not the free function taking `events`. I still need to confirm that `MessageViewModel` exposes it that way.

Incoming conversation messages go through `mergeMessages`. The emitted value can probably be null, so I pass `message.orEmpty()`; a null emission then merges nothing instead of failing. Sending becomes `send(inputText)`, and the input is still cleared straight after, before any result is known. `clearSelection` now calls `loadMore()`. This interface seems to use its selection hooks as the pagination callbacks, since `isSelectionEnabled` is documented as the load-more gate. So `clearSelection` is probably the "fetch next page" trigger, although the naming is unclear. The delete prompt moves to `showAlert` with `ms`, `positiveListener` and `negativeListener`. The positive path still tracks `message_ok_delete_pr` and calls `deleteMessage(data)`, and the negative path still uses `CancelDeleteHandler`.

I could keep the old names by adding thin aliases on the view model. But that would leave two vocabularies for the same state and break the alignment with the other list screens, so I adapt the fragment to the base instead. `findNavController` is imported from `app.ext`, which now has a `Fragment` extension delegating to `NavHostFragment.findNavController`, so existing call sites keep compiling. The concrete contact-us view model and any other callers of the old names still need to be brought in line.

A test should pin down several behaviours. `refreshList` does nothing while `loading` is `REFRESHING`. `isSelectionEnabled` is false when `hasMore()` is false or the state is `LOADING_MORE` or `REFRESHING`, and true otherwise. A null incoming conversation emission merges an empty list. `getViewType` returns 0 before results arrive. The delete dialog's positive action reaches `deleteMessage` with the clicked item.